The request and resource classes that hand back an ApiCallHandler don't agree on what the accessor is called. Some expose it as `result`, some as `call` and one as `handler`. So every view model and repository has to remember which class uses which name, and the mismatches make the code harder to read and change. These classes should all expose the handler under a single, consistent, descriptive name, and every caller should use it.

In this profile view model, fetchProfile, deletePost, fetchProfessionalData, the like/unlike branches and turnOffOnComments each build a CommunityActionResource or AppointmentsActionResource and read its `result` property. Elsewhere the same CommunityActionResource is read through `call` in CommunityViewModel and the account repository. PostCommentRequest uses `handler`, and PutReviewRequest uses `result`. The same concept has three spellings, and that is only inconsistent naming, not different behaviour. I'm renaming the property to `apiCallHandler` on every resource and request class and updating all call sites. That name matches the ApiCallHandler type the functions return. I could have kept one of the existing names, but `result` and `call` are vague and `call` reads like a verb.

Only the accessor name changes. The constructor arguments, including the trailing integer that selects which request runs (6, 4, 8, 1, 9, 2 here), stay as they are. So do the casts to CommunityRepositoryImpl and AppointmentsRepositoryImpl. The base resource classes and any other subclasses still need a look so that no old name survives. If the property is defined once in a shared base, renaming it there covers most of them. Because this is a pure rename, the compiler is the main check. Existing tests that read a resource's handler should be updated to the new name and should keep confirming that each action code still triggers the same request.